In the account-cancellation dialog, two names mislead readers. The password read from the input field is called an "old password", though the dialog has no old/new password distinction. The second argument of the SMS-sending helper is called an encryption value. Rename both so the code reads truthfully, with no change in behaviour.

The cancel-account dialog reads passwordEdit into a local named oldPasswordStr and shows "xy_tips_password_empty" if it is empty. That name probably came over from a change-password flow. Here it suggests a comparison with a new password that never happens. I'll call it password. The helper sendSmsRequest(userMobile, encrypt) passes its second argument straight to ApiClient.sendChangeSms. In BindPhoneDialog the matching helper is called with "4", so the value is probably an SMS type code rather than anything encrypted, and smsType fits better. I'm choosing renames over comments because the names are what mislead.

These are local renames only: the early returns, the tip ids and the arguments forwarded to ApiClient stay as they are. The call sites of sendSmsRequest inside this dialog pass values by position, so they need no change. I'd still check ApiClient's own parameter name for consistency. Since behaviour must not move, a test should confirm that an empty password still shows the empty-password tip and returns, and that sendChangeSms receives the same mobile and type values as before.